The multi-device tip dialog and its device list rows should point at layouts named dialog_multidevice and item_device. Right now they reference dialog_multi_device_tip and item_rv_multi_device. As the layouts are renamed or consolidated, the old references break the build or show the wrong UI.

MultiDeviceTipDialog inflates its content through getDialogLayout(), which returns R.layout.dialog_multi_device_tip. Its inner DeviceAdapter passes R.layout.item_rv_multi_device to the SimpleAdapter constructor as the row layout. The layout resources are moving to the shorter names dialog_multidevice and item_device. Leaving the old references means an unresolved R field, or a stale layout if the old file stays around. The fix is to update both references and leave the binding logic in cBindViewHolder, including the checkbox/deviceId matching, untouched.

The main risk is view IDs. The binding code probably looks up views by ID, so the renamed layout files need to keep the same IDs the dialog and adapter use. That needs a check rather than an assumption. Other places that reference the old names, such as other screens, includes or styles, also need a look so nothing still points at the removed resources. A quick test that opens the dialog with a few LoginDeviceVOS entries and confirms the rows render and the checkboxes toggle should catch any mismatch.